The canvas screens call Font.getFont and compare game actions with bare numbers such as 64, 0, 8 and case 8, sometimes with comments saying what the numbers mean. Nobody can read these without the MIDP tables, and the comments can drift from the code. Each call should say plainly which face, style, size or key it means.

In AboutCanvas the paint method builds its plain and italic fonts with Font.getFont(64, 0, 8) and Font.getFont(64, 2, 8). The key handler matches getGameAction against case 8 and carries a leftover '\b' comment. Other screens do the same: OptionsCanvas and DiaryScreen use 64, 1, 8 for bold, and MinigameMenuCanvas and OptionsCanvas switch on 1, 6 and 8. LockScreen and ExtrasMenu already use UP, DOWN and FIRE, but trail character-code comments, and they still pass hex font literals. Some of these screens keep a comment that decodes the numbers.

I'll use the named Font constants: FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_ITALIC, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE. For keys I'll use the inherited Canvas constants UP, DOWN, LEFT, RIGHT and FIRE. These are compile-time constants with the same values, so switch labels still work and behaviour does not change. Once the names say what the numbers mean, the decoding comments are redundant and I'll drop them. Comments that explain layout or bounds stay. There is nothing new for a test to check beyond confirming that the rendering and key handling are unchanged.